Stopping the main screen does not cut its page off from incoming UDP packets. When a new screen starts, a packet can reach the page more than once. A request for the Wi-Fi SSID can also fire its callback again after later SSID requests. Each packet and each SSID request should reach the page exactly once, through the live screen only.

The current test starts a screen, sends a datagram from a peer and checks that the page gets a udpRecv call carrying the peer's port and the base64 payload. It never checks what happens after that screen is paused and stopped. My guess is that the receive listener is tied to creation, or held statically, rather than to the visible lifetime. That would leave a stopped-but-not-destroyed screen still delivering, so a second screen doubles every call. I want delivery to follow start and stop. The test should stop the first screen, start a fresh one, clear PageRecorder.CALLS, send one packet and assert count("udpRecv(") is exactly 1. It destroys the stopped screen only afterwards, so the case where both activities are still alive is covered.

For the SSID bridge, the likely cause is that an earlier ssid request stays registered or pending. It then gets answered again when the connection info changes. The test first asks with the callback offWifi and lets the looper idle. It then sets the SSID to HomeNet and asks again with onSsid. It asserts that the page receives onSsid('HomeNet') and that offWifi is never called. The change to the bridge code itself still needs a look.